The action bar setup and home-button handling in the base activity call the support library through short, unclear names (a type `D`, `android.support.v7.app.a`, methods like `a()`, `b()`, `c()`). These do not match the support library's public API, so the class does not build against it and its intent is hard to read. It should use the real API. In `MainActivity`, tapping home should open `MenuFragment` in the main frame on the "main" back stack. Other activities should go back. Each screen's action bar should show its inflated custom layout in place of the title, with the up indicator and the theme background.

Today `onOptionsItemSelected` handles `android.R.id.home` in `MainActivity` by building a transaction through `mFragmentManager.a()` of type `android.support.v4.app.D`. It then calls `a(...)` twice and `a()` once. None of these calls names a container, and none maps onto a public `FragmentManager`/`FragmentTransaction` method. `serActionBarLayout` has the same problem: it calls a string of one-letter methods on `android.support.v7.app.a`. It also builds layout params as `new android.support.v7.app.b((byte) 0)`, whose meaning is unclear. From context the intent is clear: begin a transaction, replace the main frame with `MenuFragment`, add it to the "main" back stack and commit. Elsewhere the flow is to enable a custom view, hide the title, enable home/up, set the custom view, pick the `user` or `arrow_right` indicator, and set the `theme_primary` background.

I will write these with the real names: `beginTransaction`, `replace(R.id.main_frame, …)`, `addToBackStack("main")`, `commit`. On the action bar I use `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and the home/up setters. Some of the old calls take no arguments, so they don't say which flag value was meant. I choose the values that fit a custom-view bar: title off, home and up on. For the custom view I use `ActionBar.LayoutParams` with `MATCH_PARENT` in both directions, so the inflated layout fills the bar. That needs a `ViewGroup` import. `getResources().getDrawable` stays as it is.

The same renaming has to happen in the fragments and listeners that push onto `R.id.main_frame`. They need `setArguments`, the three-argument `onCreateView`, `onResume`, `onStart`, `setHasOptionsMenu`, `getString` and `startActivityForResult`, or the project still will not compile. A test should check three things. Home in `MainActivity` puts a `MenuFragment` into `main_frame` with back-stack entry "main". Home elsewhere calls `onBackPressed`. The action bar shows the custom view with no title and the right indicator for each activity type.